In the daily report screen, the boolean that records which tab is showing (dimension or time) is spelled `isDiem`. The rest of the screen uses "dime" throughout: `dimeFragment`, the `dime_button` view, `DailyDimensionFragment`. The odd spelling looks like a typo, makes the flag harder to find by search, and invites mistakes when someone next edits the tab-switching logic. The flag should be spelled consistently with its siblings everywhere it appears, including the comment that explains it. The screen's behaviour must not change at all.

The activity keeps a private var `isDiem`, defaulting to true, that says whether the dimension fragment is the visible one. The extra with name "key" sets it: if the string is present, the flag becomes `type != "time"`; otherwise it stays true. The `time_button` listener acts only when the flag is true. It swaps button styles, shows `timeFragment`, hides `dimeFragment` and sets the flag to false. The `dime_button` listener does the reverse when the flag is false. During fragment setup, `!isDiem` decides whether to hide `dimeFragment` and restyle the time button at the start.

The only problem is the name. Every neighbour spells it "dime" (`dimeFragment`, `dime_button`), so `isDiem` stands out as a transposition. Searching for "dime" misses it. I want to rename it to `isDime` so it lines up with the fields and view IDs it controls.

I could pick something more descriptive, such as `isDimensionShown`, or replace the boolean with an enum for the two tabs. I'm not doing either. An enum would change the structure of the click handlers and the setup branch, and that goes beyond fixing a typo. `isDime` is the smallest name that matches its siblings. It is a private member, so no other file can reference it, and the compiler will report any use I miss. I also need to update the comment in the `time_button` listener that names the flag. Otherwise the comment points at an identifier that no longer exists.

Behaviour has to stay identical: same default, same `type != "time"` test, same guards and assignments in both listeners, same setup branch. A plain rename guarantees that. There is no new logic to unit test. A useful check is that the screen opened with "key" set to "time" starts on the time tab. Tapping the already-selected tab should do nothing, and tapping the other tab should toggle the tabs both ways. After the rename I'll search the file for any leftover "Diem" to confirm none remain.